NewsListView names its broadcast receiver for the news-list API call br_profile_info and uses a local variable profile_info. The names look copied from a profile screen, so a reader expects the wrong data. The receiver should be named for what it handles, without any change in behaviour.

In NewsListView, the receiver for the "api_call_" + session_id broadcast is called br_profile_info. The code stores it in mActivity.local_broadcast_list under that tag, reads it back into a local named profile_info, and registers it with LocalBroadcastManager when the lookup is not null. Nothing in this fragment is about a profile, so the names mislead anyone tracing which receiver answers the news-list call. I am renaming the receiver to br_news_list and the looked-up local to a neutral br.

I am leaving the put-then-get-then-null-check sequence as it is. Changing it would go beyond a rename. The broadcast tag, the map key and the apiCallAddQ(bodyval) call also stay the same, so runtime behaviour should not change at all. The same naming cleanup is going into ReportView for its receiver and spinner adapters. A test only needs to confirm that the news list still receives and renders the API response after the rename.